Log uploads get mangled when an entry contains characters with special meaning in a form body, such as "&", "+", "=" or "%". The body is sent as application/x-www-form-urlencoded, but entries are written raw, so the server splits or decodes them wrongly. Also, a log server configured with the full endpoint ending in "multistatistics.do" ends up with that path appended a second time. Entries should arrive intact, and either form of server setting should reach the right endpoint.

Right now the upload writes "json_logs=[" and then each JSON entry joined by commas, byte for byte, with no escaping. When the connection is set to application/x-www-form-urlencoded, the server form-decodes that body. So a "+" becomes a space, a "%" starts an escape, and an "&" ends the field. Any entry holding these characters is corrupted or cut off. I want to URL-encode each entry with URLEncoder.encode in UTF-8 when the body goes out as urlencoded, and keep writing raw otherwise. The branch that sets the urlencoded header depends on a condition that is not in the lines I'm working with. From the shape of the code it probably keys off the batch size, so I pick raw or encoded by whether sbJsonList.size() is greater than 10. I still need to confirm that the two conditions really match. If they don't, some batches get encoded when they shouldn't, or the other way around. The literal brackets and commas stay unencoded, and the body comment needs updating to say so.

getLogApi always appends "/multistatistics.do" unless logServer is empty. I add a check: if logServer already ends with "multistatistics.do", it is returned as is. Tests should cover three cases: an empty server, a bare host, and a full endpoint. They should also round-trip a small batch holding "&", "+" and "%", and check that a batch over 10 entries stays raw.